MinMaxWeatherView still schedules its delayed weather loads through WeatherUpdateTask. Most of the other weather widgets now go through a shared updater. This view should refresh through that same mechanism on initial load and on refreshWeather, so all widgets use one consistent update path.

Today MinMaxWeatherView posts `new WeatherUpdateTask(this, 2)` on a Handler with a 350 ms delay in two places. The first is in the constructor, outside the desktop preview. The second is in refreshWeather(). Sibling views such as PathTextCardView and ConditionTextView are moving to WidgetUpdater with their own task codes. If this view keeps the old class, the update logic is split, and the old class probably can't be retired. The fix is to swap the runnable to WidgetUpdater at both call sites and keep the same task code 2 and the same 350 ms delay. That way only the dispatching class changes.

Some views use app.tiles.WidgetUpdater instead. I still need to check which WidgetUpdater this view resolves to, and that code 2 maps to the min/max branch there. A test should confirm that construction outside preview, and a call to refreshWeather, each post one update with code 2 after 350 ms. It should also confirm that the preview path posts nothing.